The delivery-slot screen, where a shopper picks a delivery date before paying, still refers to its dependency-injection hook, reactive subscriptions, LiveData observers, cart result fields and analytics labels through short, unclear names. Several sibling screens, such as search and place-order, are being moved to the ordinary public APIs of the libraries they use. This screen should follow so it builds against those same libraries and reads consistently with them. Its behaviour must not change: date loading, slot loading, the stored-user lookup, cleanup on destroy and click tracking should all work as they do today.

Today the activity declares that it implements an interface called e.a.a.a_2 and overrides a method i() that returns a fragment injector of type e.a.a_2. It also holds its subscriptions in a container typed f.b.b.b_2, adds to it through b(...), and in onDestroy checks a bare field b before disposing. It observes LiveData by calling a(this, ...), chains schedulers as b(f.b.f.a_2.a()) and a(f.b.a.a.b_2.a()), reads cartId, fcCartId and cartData as public fields on the pair's second element, and reads analytics labels through a public label field. None of these names says what it does, and the screens around it are moving to the readable library surface, so this class would stand out and probably stop compiling once the shared types are settled.

The fix is to map each unclear name onto the API it clearly corresponds to, judging by the usage and the comments. The injector hook becomes HasSupportFragmentInjector with supportFragmentInjector(), and it still returns null. The bag becomes an RxJava CompositeDisposable with add(), and the check on field b becomes isDisposed(). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the comment that the user is read off the main thread and delivered on it, and the final call becomes subscribe. The LiveData calls become observe(this, ...). The search screen is being converted the same way, with InitialValueObservable, debounce and Disposable, so I keep the same mapping for consistency and do not add local wrappers.

Some pieces depend on code elsewhere. The date adapter's listener has to be referenced as DeliveryDateAdapter.DateSelectionListener, so I need to check that the adapter exposes that interface and that the callback method this activity overrides keeps its signature. The cart result now goes through getCartId(), getFcCartId() and getCartGetRecord(), and those getters need to exist on that result type. EventType and WidgetSection have to expose getLabel(). The single-argument screen tracking call in onCreate becomes trackEvent(TAG). That only compiles if BaseActivity or this class has a one-argument trackEvent, because the local trackEvent takes three strings, so I still need to look at what that call resolves to and what it logs.

Behaviour has to stay the same in the edge cases the comments describe. A null first element in the date pair still means success. Shipments without a product list are still skipped. A null stored user still leaves the placeholder in place. getTotalAmount must still be non-null before doubleValue is called. onDestroy still disposes only when the bag is non-null and not already disposed. The loadStoreOrder observer stays lifecycle-bound, so a retry still attaches another observer to the same LiveData. I'm not fixing any of that here. The trackEvent helper keeps setting eventType twice. That is harmless, and I leave it alone.

I'm deliberately not touching the hc.a(progressBar, this, false) calls in this change. The name is unclear, but it isn't tied to the library types being settled in these screens. Renaming it belongs with whatever defines it.

For tests, I'd pin down that the date LiveData observer on success copies the cart id, fc cart id and cart record from the pair. I'd check that the stored user replaces the placeholder only when it is non-null, and that onDestroy disposes a live bag but skips one that is already disposed. supportFragmentInjector should return null. The click event should carry the Click and Search labels plus the user id from the current user record.